The playback-state base class is still called `PlaybackState2`. The name says nothing about what the class is for. It also sits right next to `PlaybackState`, so anyone reading the state machine has to guess which class is the common parent and which is a specific variant. I want the base type of every playback state to have a name that says it is the shared base. Every place that holds a current or named state should refer to it by that name. Playback, menu, resume and forced-trailer behaviour must stay exactly as it is today.

Right now this menu class holds states in locals of type `PlaybackState2` in several places. It gets them from `PlayerState.getInstance().getCurrentState()` or `getState(name)` with names such as "FORCED_TRAILER" and "ASSET_LOADER". It then calls `isValid()`, `getStateName()` or `instanceof` checks on them. The same pattern appears in `FeatureCuts`, `ActionHelper`, `StateNavigator`, `MainFeatureMenu`, `FeatureSelectMenu`, `VamPlayAllState`, `FbiWarningState` and the test base class. `LogoState` extends `PlaybackState2` directly. So the type is the common root of the state hierarchy, yet the numeric suffix makes it look like a second draft of something.

The cause is only the name. Nothing in the logic is wrong. The confusion matters because `FbiWarningState` extends `PlaybackState`, and readers have to stop and work out how `PlaybackState` and `PlaybackState2` relate. I want the root to be called `BasePlaybackState` so its role is obvious wherever a state variable is declared.

I could keep `PlaybackState2` and add an empty subclass or an interface under the new name, but I reject that. Java has no type aliases. An extra subclass would not match what `getCurrentState()` returns, and the old name would linger. Leaving the name and adding a comment does not help people who only see a local declaration. A straight rename of the class and every reference is the clean option, and it has no runtime effect.

A few spots need care. `LogoState` casts the result of `getState` to the base type, and those casts must switch to the new name too. `MainFeatureMenu` casts to `MainFeaturePlayState` and assigns the result to the base type. That keeps compiling only because `MainFeaturePlayState` probably descends from the renamed class, which I still need to confirm. The `instanceof PostStateConditionAlt` and `instanceof MainFeaturePlayState` checks in this class are unaffected, because they test subclasses. Null checks on the "FORCED_TRAILER" state, and the `"UNI_LOGO".equals(...)` guards, keep their current meaning.

Beyond the call sites, the declaration of the class itself has to be renamed, along with its file. `PlayerState`'s `getCurrentState` and `getState` probably declare the old type as their return type, so those signatures must move too. Otherwise the plain assignments would no longer compile. Every subclass's `extends` clause has to follow, including state classes not yet looked at. Any reflection or string-based lookup of the class name would need a check as well, though I expect none.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `PlaybackState2`. After that, the existing flows should behave identically. A test should drive the disc through UNI_LOGO into the forced trailer and into resume, and confirm the resume menu and pop-up behaviour do not change. The `DiscTestBase` helpers that wait for, or check, a named current state should still report the same state names.